Profile-related screens can't be reached through the app's own deep links today: only "elreno://home" and similar opens anything. Links such as "elreno://profile", "elreno://connectedAccounts" and "elreno://manualInput" should open editing the profile, managing connected social accounts and manual card entry, so configured links and tests can reach them.

ElrenoNavigator resolves a deep link's key through its static SCREENS map, which today registers only HOME, pointing to HomeTabActivity. Any other key, such as "profile", has no entry. So links to the profile, connected-accounts or manual-input screens probably fall through to whatever the navigator does for unknown keys, perhaps ModulePlaceholderFragment. The activities now exist (ProfileActivity, ConnectedAccountsActivity, ManualInputActivity), so I register them under the keys "profile", "connectedAccounts" and "manualInput" rather than routing them some other way. The map is already the single place where keys meet screens.

ManualInputActivity reads enterTitle, enterDescription and enterPlaceholder from the query to label the card-number field. I note that in a comment beside its entry, because nothing else in the map shows what parameters a screen takes. ProfileActivity sets its title from the deep-link key. ProfileTest opens "elreno://profile" and checks that it gets a ProfileActivity. I need similar checks for the other two keys, including that manual input picks up its query values.